In the tour payment list, a long comment is cut to fit two lines. The cut version is then saved back into the data item. Every later bind of that row shortens the already shortened text again, so the comment keeps shrinking as the list scrolls. The full comment should stay intact, and only the displayed text should be cut.

In TourPayAdapter's bind code, when item.getComments() is non-empty, I call getSubString on tpContentTv with a limit of 2 to get a trimmed string. The trouble is that I then call item.setComments(content), which writes the trimmed string into the entity, and only then call setText with item.getComments(). Holders are recycled, so the same item gets bound again, and getSubString then measures text that was already cut. The trimming compounds, and the original comments are lost for anything else that reads the entity.

The fix is to stop mutating the model. I pass content straight to setText and leave the item alone. I don't want to cache a second "display" field on the entity, because the cut depends on the view's width, so recomputing it on each bind is correct. The empty-comment fallback text stays as it is. Whether other code relied on the shortened comments needs a check. A test should bind the same item twice and assert that getComments() is unchanged and that the displayed text is the same both times.